The tournament join panel needs to enable, disable or highlight its Join and Disjoin rows. Those rows are player panel adapters, and today an adapter has no way to set the enabled state of the buttons inside the view it wraps. Without it, the join panel cannot show the Join row highlighted and the Disjoin row plainly enabled.

The adapter wraps an InvestigationView taken from the shared registry through PlatformHolder.INSTANCE.get(InvestigationView.KEY). It keeps a player, an interactive flag, a host and a marker, and it has setPlayer plus a method that clears the panel. Nothing on it exposes enabled state. The join panel's binder now addresses its Join and Disjoin controls as leftPanel and rightPanel. It calls setState with Enabled.ENABLED_HIGHLIGHTED and Enabled.ENABLED on them, so the adapter needs a public setState(Enabled). The base Adapter already has setTarget, so I forward the state to it. I'm not adding per-button logic because the wrapped view owns the buttons, and going through the base keeps one path. What setTarget does with an Enabled value still needs a check against the base class.

Other types around the adapter are also shifting. The marker becomes a ClickAction built from the ratioMenu argument and the same byte 23. The constructor now takes an ElementVisitor2 in place of a ButtonHandler, so callers that build the adapter need updating. A test should bind an open tournament the player has not joined. It should then confirm the Join row is visible and highlighted, and that the Disjoin row is set to ENABLED but hidden.